The timestamp written at the start of each crash log entry has a wrong last field. It repeats the minutes and seconds instead of showing milliseconds, so entries logged within the same second can't be told apart or ordered. The field should show real milliseconds.

Right now the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm:ss:ms". There is a comment next to it that says "ms" means minutes followed by seconds, which is an accurate description of how SimpleDateFormat reads it. In that class lowercase m is minute and lowercase s is second, so the trailing field just repeats mm and ss. The intent was clearly milliseconds, and the comment only documents the mistake. The fix is to use "SSS", which gives a zero-padded three-digit millisecond value. Then I drop the comment, since there is nothing odd left to explain.

Everything else stays the same: Locale.CHINA, the separators, and the way lytyTime is appended to ExceptionBuffer. The field moves from two to four digits (unpadded minute and second) to three, so any code that parses these log lines by width may need a look. A test should format a Date with a known millisecond value, for example 7. It should then check that the string ends in ":007" and not in the minute and second digits.